In the group-buy details screen, tapping "next page" on the comments moves the page counter forward before anything has loaded. If that page brings back no comments, or the load is cancelled or fails, the screen still thinks it is on the next page. Each later tap keeps moving further past the end, and a refresh then asks for the wrong page. The page number should advance only when the next page actually shows comments. Otherwise the user should stay on the page they were reading.

Right now the next-page handler cancels any running tasks and increments PageCurrent. Only then does it start a ManagedTask with a GetAllCommentsListener. That order exists because getAllComments takes no argument and reads PageCurrent directly when it builds the GetAllComments SOAP command. The counter is therefore committed before the outcome is known. An empty result, a cancelled task or a failed request all leave PageCurrent one higher than the list on screen. Repeated taps drift further each time.

I want the listener to carry the page it asks for, and getAllComments to take that page as a parameter instead of reading the field. The listener's page defaults to PageCurrent, so the other places that create a GetAllCommentsListener (probably buildView and RefreshClick) keep asking for the current page without any change. The next-page handler sets the listener's page to PageCurrent + 1 and no longer touches the field. In doInBackground I remember the commentarray reference from before the fetch. I treat the fetch as a success only if commentarray is a different array afterwards and is not empty. onPostExecute writes the page back to PageCurrent only in that case, and it runs on the UI side, where the field is already handled. I considered incrementing and rolling back on failure, but a cancelled task may never reach a rollback point. Committing on success is simpler.

buildCommentsList still runs either way. Whether the old comments stay visible after an empty page depends on how getAllComments handles an empty response, and I still need to check that. A test should pin three things down. A next-page request that returns comments moves PageCurrent up by exactly one. A next-page request that returns nothing leaves PageCurrent unchanged, so a second tap asks for the same page again. A refresh after a failed next-page request asks for the page still on screen.